The game detail screen's code uses names that say the wrong thing. A field holding the splash image cache is called appManager. The method that requests the app detail on every resume is called showExitDialog. The public helper that turns full-width characters into ASCII is called toFullWidth. A count of required seconds is called signType. There are also many throwaway names like btm, ct, cc, c, url2 and view1. Some types are written fully qualified for no reason. Please give all of these accurate, readable names without changing any behaviour, so the next person can follow the install, download and experience flows.

This activity works, but reading it is a trap. The method called from onResume is named showExitDialog, yet it opens no dialog. It calls AppDetail.getAppDetail with base params and mk=web, and the result comes back through detailCallback. The static toFullWidth does the reverse of what its name says. Its own comment says U+3000 becomes an ASCII space and U+FF01 to U+FF5E shift down by 0xFEE0 into ASCII, so it is a half-width conversion. The comment on cleanText even leans on that name, which spreads the confusion. The field appManager holds SplashImageCache.getInstance(), and the int signType in the click handlers holds a review_time or signtimes value in seconds, not a type. I am fixing the names, not the logic.

So I rename showExitDialog to requestAppDetail and toFullWidth to toHalfWidth, and I update both call sites in the task list plus the cleanText comment. appManager becomes imageCache, and signType becomes requiredSeconds, since the stored time is subtracted from it to build the "还需体验…秒" message. The rest are locals whose names carry nothing. ItemHeight is a capitalised local, so it becomes itemHeight. btm becomes bitmap and ct becomes checkTime. cc and url2 become clickLog and storedUrl. c becomes downloadListener and step1Url becomes downloadUrl. atl becomes adTypeLoader. The install row's view1, tv_number1, tv_price1 and tv_info1 become installRow, installNumber, installPrice and installInfo, which sets them apart from the per-task view and tv_* variables in the same loop.

The fully qualified com.alvera.partner.data.ClickLogDao, com.alvera.partner.utils.AppHelper and com.alvera.partner.data.AdTypeLoader can be shortened. The same file already writes new ClickLogDao(this), AppHelper.installTask and new AdTypeLoader(...) unqualified, so the imports are already there. In cleanText and in the task's doInBackground I also drop a temporary that is assigned and returned right away. That is the same value, just returned directly.

The risky spot is toHalfWidth. It is public static, so something outside this class could call toFullWidth. Only this file is changing, so there are probably no outside callers, but I should search the project before relying on that. I also want to confirm that imageCache is not used anywhere else under its old name. I also need to check that the new local names shadow no field. checkTime, bitmap, downloadListener and clickLog should not collide with anything, but a quick look at the class fields is worth it. Inside the for loop, bitmap lives in its own scope per iteration, just as btm did. The "体验不够" branches keep their exact conditions. Status2 "0" sets installTask true and reads signtimes, any other value reads review_time, and only the variable name moves.

I am deliberately not merging the near-identical blocks in the two click paths into a helper, even though the code plainly asks for it. Doing that would be a structural change with its own risk. This pass should stay a pure rename that reviewers can check line by line.

Tests should pin behaviour that must not move. toHalfWidth should map U+3000 to a space and U+FF21 to 'A', and leave characters outside the shifted range alone. cleanText should turn 【】 into [] and strip 『』. The experience message should still read "还需体验120秒" when review_time=180 and the stored value is "60". A check that the detail request still fires on every onResume would catch a missed rename at that call site.